Two rate-button tests, one for the main screen and one for the Winners screen, each spell out the same check: the market:// store intent with the app's id. Only the web-page fallback is shared. Both screens should share the entire rate check so the expectations cannot drift apart.

Right now the main-screen test clicks R.id.btnrate and asserts that the next started activity's data is "market://details?id=com.example.a6androids". It then calls the static helper assertWebStoreWhenNoMarket to cover the browser fallback. WinnersTest repeats this: it opens Winners, clicks R.id.btnratestar, copies the market assertion word for word, and then calls the same helper. So half of the rate behaviour lives in a shared helper and the other half is copied. If the store id or the URI format changes, both tests have to be edited by hand.

I'll widen the helper so it performs the click through activity.findViewById(rateButton).performClick() and asserts the market URI before the web fallback. I'll rename it assertRateOpensTheStoreElseItsWebPage to match the test names. The main test stops using its own click helper, because the shared method has to work for any Activity and button id. WinnersTest drops its copied assertion and calls the helper with open() and R.id.btnratestar. I won't keep the old name, because the helper now also clicks and asserts the market URI, not only the web fallback.